The kiosk's dependency wiring still hands the old ApiConfiguration to the app-state factory and the networking factories (base URL, logging interceptor, logging HTTP client). Kiosk configuration should instead come from one component-scoped kiosk configuration object. That object is built from the application, app options and the menu manager, and entitlement handling also depends on it. Every consumer should see the same configuration rather than a separate API-only view.

Right now PurpleModuleFactory takes four providers: Application, PurpleKioskContext, AppPreferences and a javax.inject.Provider<ApiConfiguration>. It passes all of them through its constructor and its static create method. BaseUrlFactory, LoggingInterceptorFactory and OkHttpClientWithLoggingFactory take the same ApiConfiguration provider. The kiosk configuration is moving to KioskConfigurationManager, which a factory builds on every get() from Application, AppOptions and MenuManager, with the component doing the scoping. The entitlement service's factory also consumes it. If this factory keeps asking for ApiConfiguration, the graph ends up with two sources of configuration.

I only change the provider's type parameter, in the field, the constructor and create(). I leave the field name apiConfigurationProvider alone so that get() and the call sites stay as they are. That keeps the change small, but the name is now a little misleading. get() probably calls methods that were on ApiConfiguration, so I still need to check that KioskConfigurationManager offers the same ones. The component that wires these factories has to be updated as well, and it must scope the manager. Otherwise each get() produces a fresh instance. A test should check that PurpleAppState, the base URL and the HTTP client all read the same manager instance.